The meeting has no way to ask whether the multitasking bottom sheet is on screen, to close it, or to learn its heights so the meeting layout can make room for it. The container also depends on the meeting SDK's tip controller just to dismiss the new co-host tip. Separately, its accessibility labels and focus moves, and similar code in a few other screens, run whenever any accessibility service is on, not only for screen-reader users. The meeting should be able to see and close the container, "got it" should hide the tip itself, and accessibility behaviour should follow touch exploration.

Today the container is a closed box. The "got it" button on the new co-host tip calls ZmMeetingSDKMgr's tip controller with dismissTip(1) and leaves the hiding to whatever that triggers. The container keeps its own private peekHeight next to the one in its base class and pushes the value with setPeekHeight. It reads and writes the sheet through getBottomSheetState and setBottomSheetState, and it overrides getBottomSheetRootViewGroup. Nothing outside the container holds a reference to it, so meeting code cannot ask whether it is showing or tell it to close.

I want one shared place the meeting can go to. The container registers with it in its init, before initLayoutState, and deregisters in release, after super.release(). Deregistering only clears the reference if the same instance is still registered, and then it gives the meeting layout back the whole window. A stale container being released late therefore does not wipe out a newer one. I use a singleton with getInstance because that is the pattern the surrounding code already uses for managers. Walking the view tree from meeting code to find the sheet would tie the meeting to this view's place in the hierarchy. The manager reads isBottomSheetShowing, isNotCollapsed, closeBottomSheet and peekHeight from the container.

The base class now exposes bottomSheetState, peekHeight and bottomSheetRootViewGroup as properties, so the accessors here become property reads and writes, and the root group becomes an override val. The private peekHeight has to go. It would shadow the inherited one, and then the manager's getPeekHeight would read a value the container never updates. Without it, the half-screen branch assigns the inherited property directly and the setPeekHeight call is no longer needed. I still need to confirm that the base class setter really passes the value to the BottomSheetBehavior. Otherwise the collapsed height would silently stop applying.

For the tip, visibility is already driven through setNewCohostTipVisibility, so "got it" can call it with false directly. That drops the SDK import and the round trip through the tip controller. I also switch the two lookups to requireViewById, so a missing view id fails at once at init instead of later. I should check that this call is available at the project's minimum API level.

For accessibility, isAccessibilityEnabled is true for any enabled service, not just a screen reader. That means content descriptions get rebuilt and focus gets moved for users who never hear them. Moving focus while touch exploration is off can disturb normal touch use. I narrow setAccessibility and requestFocusForAccessibility to isTouchExplorationEnabled, and do the same where the tasks toast announces, where the app fragment requests title focus, and where the search date filter decides whether to announce. The trade-off is that non-touch-exploration services such as switch access no longer get the refreshed labels. I accept that for now but will keep it in mind.

A Robolectric test should build the container inside an activity, give it a panel and a container-state listener, and idle the looper. At that point the manager must report that the container is not showing. After show() and idling, it must report showing, the panel callback must report HALF_SCREEN, and the panel must have received HALF_SCREEN. After closing through the manager and idling, it must report not showing, and the last state the meeting listener saw must be HIDDEN. It is also worth checking that release deregisters the container.